ThemedCompoundButton reads its styled attributes through a helper in the material internal package whose class and method names, z_2 and i, say nothing about what they do. Readers can't tell that this is the theme-enforcing attribute lookup. The helper should have a descriptive name so the call site reads clearly.

In its constructor, ThemedCompoundButton gets its TypedArray from z_2.i, passing context, attrs, StyleableIds.compoundButtonAttrs, defStyleAttr and DEF_STYLE_RES. The names are unclear. From the arguments and the nearby comment about tint handling, the call is probably the theme-checking equivalent of obtainStyledAttributes. I want to rename the class to ThemeEnforcement and the method to obtainStyledAttributes, so this call and every other one state what they mean. Behaviour should stay the same, because only names change and the argument list does not.

The rename lives in the com.google.android.material.internal package, so the class file itself has to change. Every other caller of z_2 or z_2.i needs updating in the same step, or the build breaks. I still need to search the project for those references, and for other overloads or methods on z_2 that might want clearer names too. There is no new logic, so no new test is needed. The existing build and any attribute or tint tests for this button should still pass unchanged.